The licence request in LicenseManager still runs its payload through the older PayloadCodec step. The activation dialog is moving to the app-wide cipher. All outgoing requests should use the same encoding so the server can decode them the same way.

Right now the request JSON is Base64-encoded, passed through a fresh PayloadCodec's process, and turned into text with the static PayloadCodec.encode. The result then goes through GridScrambler and is URL-encoded as the request parameter. The activation dialog's login and register paths are switching to the shared AppUtil.cipher with AesCipher.toHex. If this request keeps the old codec, it will be the only one encoded differently. So I'm swapping that middle step for AppUtil.cipher.encrypt followed by AesCipher.toHex, and keeping everything around it (Base64 before, scrambler and URL-encoding after) unchanged. I'm using the shared cipher instance rather than building a new object per call because that matches the dialog. I'll also update the ordering comment so it names the AES hex stage.

The hex text is what GridScrambler now receives. Its length and character set may differ from the old codec's output, so I need to confirm the scrambler handles any length. PayloadCodec may lose its last caller, but I'll check for other uses before touching it. A test should check that this pipeline and the dialog's produce the same shape of output for the same input. It should also check that reversing the cipher and the hex step returns the original Base64 string.